The group topic screens still check connectivity through the old `NetworkUtils` helper from the common utils package. The rest of the app has moved to `NetworkUtil` in `com.gartetor.util`. The root topic list fragment should use that shared helper for its offline checks, the same as the sub-list fragment. Offline behaviour should stay as it is: reloading and loading more pages still fall back to the cached topics when there is no network. Error toasts on this screen should also use the standard toast call rather than the long-toast variant, so they match the rest of the app.

`TopicRootListFragment` imports `com.android.common.utils.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(activity)` in two places. One is `reloadTopicList`: when offline, it reads a `GroupInTopicCache` for the current puid and group from `cacheDao` and shows the cached content. The other is the list footer's `onLoadMore`: when offline, it asks `offlineCache.getPageCache` for the page keyed by puid, group id and `pageIndex`. The sibling `TopicSubListFragment` is moving to `com.gartetor.util.NetworkUtil` for the same checks, including its Wi-Fi check. Leaving the root list on the old class would split the screens across two helpers that could disagree about connectivity, and it would keep a dependency alive that the project is dropping.

The fix is mechanical. I swap the import and rename both call sites to `NetworkUtil.isNetworkAvailable(activity)`. Everything after each check stays untouched, so the cache lookups and their keys are unchanged. I considered a local wrapper or keeping both imports, but a direct rename is clearer and matches the sub-list fragment. One thing still needs a look: I should confirm that `NetworkUtil.isNetworkAvailable` takes an `Activity`/`Context` and returns the same boolean meaning. If it reported "available" in cases where the old one did not, the offline cache path would silently stop being used.

I am also changing four toast calls. One is the failure path that ends with `listFooter.resetLoadMore()`. The other three are inside callbacks guarded by `getActivity() != null && !isFinishing() && isAdded() && !isDetached()`, which only show `result.getMessage()` when `result.getStatus() == 0`. All four move from `ToastUtils2.showLongToast` to `ToastUtils2.showToast`. The guards and status checks stay as they are, so the only visible difference is how long the message stays up. That depends on what `showToast` does internally, which I should check in `ToastUtils2`.

Any other files that still import `com.android.common.utils.NetworkUtils` probably need the same treatment before the old dependency can be removed, so I'll search the project for them. For testing, the important behaviour is the offline path. With network unavailable, `reloadTopicList` and `onLoadMore` should still serve content from the group cache and the page cache. With network available, the normal loaders should run. A quick manual check should also confirm that failure messages still appear when status is 0 and do not appear once the fragment is detached.